The AspectRatioImageView constructor reads its custom XML attributes by bare positional indices (0, 1, 2, 3) from a styleable array reached through an unusual ResourceIds holder. This is fragile and hard to read. If the attribute declaration is reordered or extended, the wrong values are read without any error. The attributes should be read by their declared names from the standard generated resources, with the same behaviour as today.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is the aspectMatch bit set, index 2 is the parent id, index 3 is the width ratio and index 1 is the height ratio. That ordering is implicit. It only works because the indices happen to match the alphabetical order in which the build tooling usually lays out a styleable's attributes. Adding a new attribute could quietly shift every index. The ResourceIds name is also unclear to a reader. I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* index constants for aspectMatch, parentId, widthRatio and heightRatio. The tooling then keeps the indices right. I'll keep the defaults the same: 0 for the bit set, -1 for parentId, and 1 for both ratios.

This only works if the declare-styleable in the attrs resource declares exactly those four attribute names with matching formats, so I need to check that. The other references to ResourceIds probably need the same treatment, or the holder can go. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that matchHeightToWidth, matchWidthToHeight, parentId, widthRatio and heightRatio come out right, including aspectMatch set to 3, and that the defaults apply when no attributes are given.